The compass screen's heading label refers to its text style as `o1.L_2` and its alignment as `z1.k_2`. These names say nothing about what the types are, which makes the composable hard to read and maintain. The same types should carry descriptive names, used consistently everywhere they appear in the app, with no change in behavior.

In the compass composable, the heading label is built from the heading value with the direction suffix " N", " SW" and so on. It is drawn through `E2_2.b`. That call takes a theme style read from `((J2_2) composerRef.consume(K2_2.a)).a` and an alignment constructed as `new z1.k_2(3)`. The style is typed as `L_2` from `o1`, which gives a reader no hint that it is a text style. I'm moving to the descriptive names `text.TextStyle2` and `style.TextAlignment`. The type names are the problem, not the logic, so the import, the local variable type and the alignment constructor are the only things that change. The argument 3, the modifier, the 48 and 65020 flags and the call order all stay as they are.

The same types are used in the permission lambda, the meter info lambdas, the exposure list, the film selector and the settings content. That rename has to land across the project at the same time, or references to the old names will fail to compile. The exposure list also switches its font family and weight references to named ones. Nothing here needs a new behavioral test. The build compiling, and the label still rendering with the same alignment and typography, is the check.